The folder list state is being moved into a shared holder that exposes it as a read-only observable property instead of a getter call. The events interactor still uses the old getter, so it needs to follow the new shape. Its behaviour should stay the same: map subfolders to their parents and load folders when none are loaded yet.

Right now the events interactor reads the folder state in two places, both through foldersProvider.getState(). First, it combines event types, cameras and the folder stream, filtered down to FolderListState.Loaded, to build the subfolder-to-parent map. Second, it reads the current value, and if that is Loading or Empty it starts an async loadFolders(). The provider now has a `state` StateFlow backed by a private MutableStateFlow, so callers can observe it but cannot write to it. I'll switch both reads to foldersProvider.state and keep the logic around them as it is. Other callers of the old getter probably need the same change and still need a look.

Some behaviour in the provider matters here. loadFolders returns early and leaves the state as it was when api5Service is null. A failed call throws and leaves the state unchanged. Because the combined stream waits for Loaded, it emits nothing until folders actually arrive.

A test should check two things. Emitting Loaded should produce the subfolder-to-parent mapping. A starting state of Loading or Empty should trigger loadFolders.